The contact list click handlers are cluttered with redundant casts. The item from adapter.getData() is cast to ContactsUserSection, then cast again, and its payload is cast to ImUserCache. Callers want this noise gone without changing click behaviour, so the handlers are easier to read and maintain.

Today the item-click listener in ImContactsDelegate2 reads the item at the clicked position from this.adapter.getData() and casts it to ContactsUserSection. It then casts that variable to ContactsUserSection again for the isHeader check, and once more to reach t, which it casts to ImUserCache before posting a ZwRouteEvent with FuncEnum.im_user_detail. The casts only make sense if the adapter's data and the section's payload were untyped. Probably the adapter and ContactsUserSection are now generically typed, so getData() yields ContactsUserSection and t is already ImUserCache. That still needs a look before I drop the casts, or the code won't compile.

The simplest fix is to delete the casts and keep the logic as it is. Header rows stay ignored, and user rows still post the detail route. I'm making the same cleanup in ImContactsDelegate, ImContactsSearchDelegate, ImGroupMembersProvider and NoticeDelegate. A test should confirm that tapping a header posts nothing and tapping a user row posts im_user_detail with that user.